In DynamicObjectUtil, two spots use one-letter names that make the code harder to read. The serialization binder in the data-collection loop is called `b`, and the property-path parameter of `fillPropDisplayName` is called `p`. Both should get descriptive names so the code is easier to follow, with no change in behaviour.

In the loop over dataCollection, each DynamicObject gets a DynamicObjectSerializationBinder built from its type. The binder has setOnlyDbProperty(false) called on it and is passed to a DcJsonSerializer. That binder is named `b`. Separately, fillPropDisplayName takes a DynamicObjectType and a String array called `p`, then walks it segment by segment to resolve properties and build the display description. Neither name says what the variable holds. `p` is especially unclear, because the method also has a `property` local and the Javadoc talks about a "path".

I'm renaming the binder to `binder` and the parameter to `props`, and updating every use inside each scope. Both are locals or parameters of a private static method, so nothing outside the method can depend on the names. I'm keeping the loop variable `s` and the rest of the logic untouched so this stays a pure rename. A test only needs to confirm that serialization output and display-name resolution are unchanged, which the existing callers should already exercise.